The duration formatter still refers to the old measure and measure-type names: Measure, and ExtendedMeasureType for the duration kind. The rest of the package now uses ILcdISO19103Measure, ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode, so DurationFormat should move to those names. Its behaviour must not change: it accepts measures whose unit has the duration type and rejects everything else with the same IllegalArgumentException.

Right now DurationFormat.format accepts an object only if it is a Measure with a non-null unit whose measure type equals ExtendedMeasureType.DURATION. It then passes the value to the private formatDuration(Measure). Other classes, such as MeasureLabels and UnitOfMeasures, now work with ILcdISO19103Measure, ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode. The extended kinds now live as constants on TLcdISO19103MeasureTypeCodeExtension. So this class has to follow. I am only renaming types: swap the imports, change the instanceof and the casts, compare against TLcdISO19103MeasureTypeCodeExtension.DURATION, and retype the formatDuration parameter. The error message already says "TLcdDurationFormat only supports ILcdISO19103Measure objects", so it stays as it is.

One subtlety is the equality check. In the new declarations, DURATION is a plain TLcdISO19103MeasureTypeCode whose parent is TIME, not an instance of the extension class. The check uses equals, not isSpecializationOf, so a unit typed TIME is still rejected and only an exact duration type passes. I keep that exact match on purpose. The null-unit guard also stays. A test should confirm three things: a measure with a duration unit formats as before, a measure with a null unit or a non-duration unit (for example a length unit) throws IllegalArgumentException, and a non-measure object throws too. I should also probably check that other callers of ExtendedMeasureType.DURATION have moved over.